The drag-gesture start handler reads and writes the two seek-position holders through a private, non-Compose state type. Other gesture code sees those same holders under other private long-state types. All of them should use Compose's standard MutableLongState, so every handler agrees on one type and the casts hold.

Right now the start handler casts positionHolder and durationHolder to SnapshotMutableLongState and imports runtime.MutableLongState. It normalizes the player's current position, writes it into positionHolder, reads it back, and copies that value into durationHolder, so the start and current positions begin equal. Elsewhere the same pair is cast to LongHolder/LongHolderImpl in SeekAction and to StateHolder/LongState in GestureHandler. The caller, PlaybackSession, casts startLevel and currentLevel differently for each constructor. These are several spellings of one piece of state, and a wrong cast in any one spot would fail at runtime.

I will switch this file to androidx.compose.runtime.MutableLongState and drop the SnapshotMutableLongState import. The setLongValue/getLongValue calls and the reset of playState and durationState stay as they are. I will keep the casts instead of retyping the fields, because the field declarations still need a look. GestureHandler, SeekAction and the call sites in PlaybackSession have to move to the same interface. A test should check that after onDragStart both holders hold the normalized player position.